Undo on the eraser screen has three problems. A stroke that covers the whole picture cannot be undone cleanly. With a soft edge, undo leaves faint traces of the stroke behind. When the photo is panned or pinch-zoomed, the suit guide overlay does not move with it. Undo should restore exactly the picture as it was before the stroke, including its soft fringe. The suit guide should follow every pan and zoom of the photo.

In endStroke I snapshot the stroke's bounds from strokeStart with Bitmap.createBitmap, store that in a Step, and then always recycle strokeStart. When the clipped rectangle is the whole bitmap, createBitmap hands back strokeStart itself. The step then holds a recycled bitmap, and undo of a full-picture stroke breaks. I'd rather not copy the whole picture just to dodge this. Instead I keep a reference to what createBitmap returned and recycle strokeStart only if it is a different object. The second problem is how far a stroke reaches. It is currently (strokeWidth + smoothness) * scale / 2 + 2. The soft edge's blur spreads to about twice its radius (smoothness / 2) past the widened stroke, so the saved rectangle can miss the outer fringe and undo leaves it behind. I widen it to (strokeWidth + 3 * smoothness) * scale / 2 + 4.

The suit guide is fitted to the same box as the photo, so it should share the view's matrix. I'll push the matrix to the Eraser's suitImageView in one helper, guarded by an instanceof check. It gets called both where the fitted matrix is first computed and after each drag or pinch. The tests should cover three things. A full-picture stroke undoes to an identical bitmap, and still does after a redo and a second undo. A soft-edged dab actually fades near its rim and undo restores the picture exactly. After a zoom, the guide's image matrix equals the view's matrix.